In TableStyle, the attribute name "style:may-break-between-rows" returned by getAttributes() has a trailing space. Any code that matches attribute names against this list can therefore never recognise that attribute, so the row-breaking setting of a table style is probably ignored or dropped. The name should match the real attribute.

getAttributes() returns a fixed array of the attribute names a table style understands, such as "style:width", "fo:margin" and "tableooo:tab-color". One entry is "style:may-break-between-rows " with a space at the end. The real attribute name has no space. Callers probably look up, copy or compare attributes by exact string, so this entry never matches and the attribute silently falls out of whatever those callers do. The cause is just a typo in the literal.

The fix is to delete the trailing space. I will not trim names at the call sites instead, because the array should hold correct names and the other entries are already clean. No other entry changes, and the order stays the same, in case some code depends on positions. A test should check that getAttributes() contains exactly "style:may-break-between-rows". It should also check that no entry has leading or trailing whitespace.